The remote-config failure step in FetchConfigStep implements an unclear interface, r4.e_2, with a method called g, so its role is hard to see. Task listeners across the app should use the standard Play Services task listener types and method names, so callbacks read clearly and can be checked.

FetchConfigStep implements ja.g_2, ja.e_2 and r4.e_2. Its g(Exception) override takes any exception and leads to the Failed state. RemoteConfigLoader attaches FetchConfigStep(this, 3) last in its fetch chain, after the success listener. That r4 interface is probably the failure-listener contract of the Play Services task API under an unclear name. Other task users are being moved to Task, TaskCompletionSource, OnSuccessListener and OnFailureListener, so this class has to follow, or the failure hookup will no longer type-check. I switch the r4.e_2 type for OnFailureListener and rename g to onFailure. The body stays the same, so any exception still ends in Failed.

I leave ja.g_2 and ja.e_2 as they are, because accept and test on those ja interfaces do a different job. The action value still only picks the branch in accept. RemoteConfigLoader needs its comment to say onFailure and its chain to use addOnFailureListener. A test should check that a failed fetch task calls onFailure and publishes Failed, whatever type the exception is.